When a weather query fails, the app stamps the stored report with the current time even when that report is from an earlier day. Yesterday's report then looks as if it came from today. A failed query should only refresh the timestamp of a report that was really loaded today.

Today, when `current` or `forecast` comes back null, the fallback branch first calls `SettingsHelper.Weather.setLastWeatherTime` with `System.currentTimeMillis()`. Only after that does it check `dayDidNotChangedSinceWeatherLoaded`. That check probably compares the stored time against today, so by the time it runs it has already been fooled by the fresh stamp. A report from yesterday passes as today's, gets loaded as current weather, and keeps its new timestamp for later calls.

The fix is to move the timestamp update inside the `dayDidNotChangedSinceWeatherLoaded` branch. Today's report still gets its time refreshed, so the next hour keeps it instead of asking the service again. A stale report keeps its old time and is not reused. I could instead clear the stored report when the day has changed, but that goes beyond what is needed here. The test should seed a report dated yesterday, force a failing query (no coordinates gives a 400), run `loadWeatherFromPrefsOrReset`, and assert that `dayDidNotChangedSinceWeatherLoaded` is false.